When a video is played in the play history mode, the saved entry's duration is wrong for long videos. Anything an hour or longer wraps around, so a 1h05m video shows as "05:00". The stored duration should show the full length, with hours included once a video reaches an hour. Separately, leaving the player screen should release the orientation listener so it does not linger.

In onPrepared, when videoPlayType is 1, a PlayBean is built with a duration string from TimeUtils.millis2String(videoPlayer.getDuration(), "mm:ss"). That formats the millisecond count as a calendar date, so only the minute and second fields survive. Any hour part is dropped. It probably also depends on the time zone, although the minute and second fields usually survive that. I could switch the pattern to "HH:mm:ss", but that shows a leading "00:" on short clips and still relies on the date logic. Android's DateUtils.formatElapsedTime treats its argument as an elapsed number of seconds. It gives mm:ss under an hour and h:mm:ss from an hour on, which is what I want. I'll pass getDuration() / 1000, which truncates to whole seconds. The comment needs updating to match.

In onDestroy I'll also call orientationUtils.releaseListener() after the existing player cleanup. I still need to check that orientationUtils is always set before destroy, or the call could crash. A test should check the saved duration text for, say, 59:59 and 1:00:00, and that the date part is unchanged.